Adding a new topic type from the keyword detail screen no longer builds, because the code still writes to MainView.topicTypes and MainView.filterTopicTypes. MainView now keeps topic types in m_TopicTypeList, which holds LabelData entries, and in topicTypeOptions. A successfully inserted type should be registered in both current lists so other screens see it.

In insertTopicTypeHandler, when the insert reply is good, the code adds pendingItem to MainView.topicTypes and MainView.filterTopicTypes and then calls loadTopicTypes(classId, MainView.m_ChildrenID). Those two static lists have been replaced in MainView. m_TopicTypeList stores LabelData objects, not the item type that pendingItem has, so I can't just rename the fields. For that list I build a LabelData from pendingItem, copying id into m_Id and name into m_Name. topicTypeOptions seems to take the same type as pendingItem, so I add pendingItem there directly. I still need to check whether LabelData has other fields that readers of m_TopicTypeList depend on and that should be filled in. The Javadoc above the handler names the old lists, so I update it to the new names.

The existing caveat does not change: if a second insert starts before this reply comes back, it replaces pendingItem. A test should insert one type and check that both MainView lists grow by one entry with a matching id and name, and that the reload still runs.